The hand-written Moshi adapters for the product detail response, RemoteNotifyMe and RemoteProductEta build their per-field delegate adapters without saying what type those adapters produce. Against the Moshi API the project builds with, that type is probably not inferred at all, or is inferred in a way that hides whether null can come back. These classes should build cleanly, and each delegate adapter should state plainly that it may return null. That matches how fromJson already treats JSON nulls and missing keys. Parsing behaviour, error labels and the required-field check for availbleForOrder must stay exactly as they are.

Right now every delegate adapter in ProductDetailResponseJsonAdapter is created with moshi.adapter(someClass, emptySet(), "fieldName") and no type argument. These are stringAdapter, doubleAdapter, booleanAdapter, reductionPriceAdapter, nullableBooleanAdapter, nullableIntAdapter, remoteOfferAdapter and remoteEtaAdapter. The same pattern appears in RemoteNotifyMeJsonAdapter and RemoteProductEtaJsonAdapter. The list adapters are different: they already pass their element type explicitly, as in moshi.adapter<List<Image>>(...). The doc comments state the intent. The shared String adapter passes JSON null through. The boxed Double and Boolean adapters let fields hold null. Only the primitive Boolean adapter rejects null.

The cause is probably the overload being picked. The one taking a type, an annotation set and a field name likely declares its result as a generic JsonAdapter<T> that the arguments cannot pin down. The compiler then either cannot infer T or settles on a non-null type, and that clashes with the nullable locals fromJson assigns into. The simplest fix, already used by the list adapters, is to give each call an explicit nullable type argument: String?, Double?, Boolean?, RemoteReductionPrice?, Int?, Offer? and RemoteProductEta?. I don't want to change the Class argument or move to a different lookup. The runtime class is what decides null handling, and booleanAdapter has to keep using Boolean::class.java so the primitive, null-rejecting adapter comes back. Declaring it as Boolean? only changes the static type. The separate availbleForOrder check in fromJson still does the real enforcement, so that code needs to stay as it is.

Edge cases: stringAdapter and nullableStringAdapter in RemoteNotifyMe share the same String class and both become String?. As the comment there says, only the null checks in fromJson tell them apart, so those checks need a look to make sure they still compile against the nullable type without behaving differently. The "id", "price" and similar field-name labels remain unchanged, so error messages keep their wording. I should also check any toJson paths that call these adapters with non-null values. They ought to keep working, because a non-null value is allowed where a nullable one is expected.

A test should decode a product detail payload where every optional field is null or missing and confirm they come out null. It should check that a null or missing availbleForOrder still fails. Similar decode checks for RemoteNotifyMe and RemoteProductEta with null strings would cover the other two adapters.